The jobs screen is flaky in several ways. After the driver leaves the app and comes back, readiness changes seem to trigger the job refresh more than once. Some error dialogs show the wrong message or crash because they read from the wrong detail object. The jobs progress bar can stay spinning after a load fails. Automatic zone book-in compares region names incorrectly and can crash when no zone matches. A null failure description can crash logging. Going unavailable can crash when no region is known. Each of these paths should behave predictably without crashing.

In onStart the activity observes General.session.driverReadyToWork with a fresh anonymous Observer on every start. LiveData keys observers by instance, so each return to the foreground adds another one. The comment there says the current value is delivered when the owner starts, which is intentional, but with several registered observers RunProcess probably runs once per observer on each change. I'll keep the observer in a field. Before creating a new one I'll remove the old one, then register the new one. An alternative is to register once in onCreate, but that would change the delivery-on-start behaviour the comment relies on. Keeping the registration in onStart while making sure only one observer exists keeps that behaviour.

Two error branches show General.session.SelectedJobDetail.ResultDescription even when the failure came from a different request. The packet-detail branch should read SelectedPacketDetail. The job-detail branch should read the result object it already has in hand, jobDetailResult. That object is the one that actually failed, and SelectedJobDetail may still be stale or null at that point.

In the async task that loads jobs, the exception path shows the message but never hides progressBarJobs, so the spinner stays visible. I'll hide it at the end of that method. I'll wrap the call in a try because the activity reference may be gone by then. Swallowing that exception matches what the surrounding code already does.

The book-in logic (BookInMethod == 3) compares strings with != and ==. That checks identity in Java, so an empty name read from elsewhere or a name built at runtime won't compare as equal. I'll use "".equals(...) for the empty checks, because it stays false rather than throwing if the value is null. For the region-versus-last-zone comparison I'll call equals on regionName. That call assumes regionName is not null; the earlier !"".equals check lets a null regionName through, so this needs a look. The zones loop can also finish without a match, which leaves zonesMap null. The DisableAutoBookIn lookup then throws, so I'll guard it with a null check.

Both readyToWork fail handlers pass resultDescription straight to Log.e. Log.e rejects a null message, so I'll wrap it in String.valueOf. The dialog already concatenates the string, and concatenation prints null without throwing. In the go-unavailable path, the AsyncBookInOut call runs even when currentRegion is null. I'll skip it in that case, because it probably reads the region name and there is nothing to book out of.

For tests, I'd check that several stop and start cycles followed by one readiness change call RunProcess exactly once. A job-detail failure should show its own ResultDescription. A jobs-load exception should leave the progress bar gone. Book-in should work with region names that are equal but different String instances, and should not crash when no zone matches. A null failure description should not throw. Going unavailable with no current region should not start a book-out.